The renderer view looks up its layout and child views through resource holder classes, LayoutIds and ViewIds in the app.res package, rather than through the module's generated R class. Other views use similar holder classes. We want these views to reference resources the standard Android way, through com.mideto.ulink.poc.R, so the resource references follow one convention that matches the module's own resources.

RendererView.initView inflates its layout through LayoutIds.layout_renderer_view and finds renderer, iv_audio_status, tv_participant_name, tv_participant_photo and fl_audio_mode through ViewIds. UserMask does the same thing through rtc.sdk.ui.res.Layouts and Ids. These holders are an indirection over resource IDs. The module has a generated R class under com.mideto.ulink.poc, so the straightforward fix is to import that R and use R.layout and R.id directly. The resource names stay the same. I could repoint the holder classes at R instead, but that keeps an extra layer. It also doesn't fix the fact that two different holder packages are in use. Going straight to R is simpler and more idiomatic.

The names must exist in this module's resources: layout_renderer_view, layout_user_mask and every view id listed above. They probably do, but I still need to check, and I need to check the other views that depend on the holders. Once nothing references the holder classes, they can probably be removed. The EglBase-null path in initView stays untouched. A basic instrumentation test should construct RendererView and UserMask and assert that each looked-up child view is non-null.